The vision test gives wrong results. The right eye is rated 5.1 far too easily: once the left eye has 20 correct answers, almost any right-eye answer reaches the threshold, because the correct count covers both eyes. A second test run also shows the previous run's value for an eye that never reached a decision, when it should show the default "4.5". After testing, the screen is left noticeably dim instead of going back to the user's normal brightness. Each eye should be judged on its own answers, each run should start clean, and the screen should return to the system brightness.

The 5.1 rating is decided in the answer branch. On a correct answer it increments `allCorrect`, clears `errorLine`, and sets `leftVision` or `rightVision` to "5.1" when `allCorrect >= 20` for the current `nowCheck`. The comment there says `allCorrect` counts over both eyes and only the result button resets it. When the test moves to the right eye, it resets only the position and `errorLine`. So a left eye that scores 20 carries that count over, and the right eye's first correct answer already meets the threshold. `allCorrect` and `allError` feed the on-screen `visCorrect`/`visError` totals, which are meant to span the whole test, so resetting them at the switch would break the display.

I'll add a separate per-eye counter, `eyeCorrect`. It increments alongside `allCorrect` and is what both 5.1 checks compare against 20. I reset it in two places. The first is the start press, the branch for an empty list, where `nowCheck` becomes 1. The second is the switch to the right eye, next to `errorLine = 0`. That way a fresh run after the result button starts from zero even though nothing else clears it. `allCorrect` keeps its current meaning as a display total.

The second problem is in the result-button path. It copies `leftVision` and `rightVision` into the intent as strings, but it never resets them. The existing comment admits this: an eye that never had three misses in a row or 20 correct keeps its previous value, which starts as "4.5". On a second run such an eye inherits the last run's verdict. I'll set both back to "4.5" right after `startActivity`. The extras are already captured as strings at that point, so resetting afterwards doesn't affect what the result screen receives. I'll replace the comment so it says why the reset comes after sending.

The third problem is brightness. The test runs at 255, and on completion it calls `setBrightness(mContext, 65)`. That maps to roughly 0.25 window brightness, so the screen stays dim instead of restoring what the user had. A window's `screenBrightness` below zero means no override, so the system setting applies. `setBrightness` simply multiplies by 1/255, so I'll pass `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE * 255` cast to int. That lands at about -1.0, and any negative value works. The other option is to record the window brightness before raising it and restore that value. But the system value is what the user expects, and it doesn't depend on saving state across the fragment's life. The helper's comment needs updating too, because it currently describes 65 as the example.

There are edge cases to keep in mind. Misses still count toward `errorLine` as before, and nothing here changes the three-in-a-row rule. A right eye that reaches 20 correct only after some earlier misses still gets 5.1, because `eyeCorrect` is never reset by a miss. That matches the left eye's behaviour today. The reset to "4.5" also covers an aborted second eye, as long as the result button is pressed.

The tests should pin down four things. Answering all 20 correctly for each eye gives 5.1 for both eyes, which the new fragment test already drives through the 2.5 m lists. A left eye with 20 correct followed by a right eye with only a few correct does not give the right eye 5.1. A second run in which an eye reaches neither condition reports "4.5" on the result screen. After both eyes finish, the window's `screenBrightness` is negative rather than about 0.25.